The phone's own device list in local mode is read and written in more than one place. The device-setup server task and the device list screen each keep their own copy of that code. They should share one owner so the stored list cannot drift between writers, readers and tests.

TaskServer has a private localDevices() helper. It parses the string stored under DeviceCache.KEY_LOCAL_DEVICES, defaulting to "[]", into a JsonArray with JsonParser. Both localList() and saveLocal() call it. Meanwhile the device list fragment goes through LocalDeviceHelper for reading and removing. The tests write straight into a "local_device_list" preferences file under a "devices" key. That is at least two ways of knowing where the list lives, and they can easily disagree.

I'm moving the parse into DeviceCache as a public static getLocalDevices(Context), next to getString and putString, and adding removeLocalDevice there, which drops entries whose "eseeid" matches and writes the list back. TaskServer then calls DeviceCache.getLocalDevices in both places, drops its private helper, and no longer imports JsonParser. The parsing behaviour stays the same, including the "[]" default when nothing is stored yet. DeviceListFragment and the tests switch to DeviceCache as well. LocalDeviceHelper probably has no callers left afterwards and needs a look. A test should seed the list through DeviceCache.putString with KEY_LOCAL_DEVICES and check that the local list shows it and that a deleted device disappears.